The hair dye consultation panel reaches the camera effect machinery in its own way. It goes through the camera host and its camera manager, reports a missing effect with a helper of its own, and uses its own names for the SKU listener getter and the page-view callback. The other consultation panels are being moved onto one shared camera controller, one effect-clearing helper and one page-view callback name. This panel should follow the same conventions so it keeps compiling and behaving like its siblings. Reviewers should also not have to learn a separate vocabulary for one panel.

Today HairDyeConsultationPanel gets everything effect-related through cameraHost.getCameraManager(). That covers toggling the filter controller in the resume path and in onDestroy, both guarded by !FeatureFlags.isEnabled(). It also covers fetching the live filter, building the effect request and applying it with a blocking get(). When the selected item has no pattern it calls CameraBasePanel.notifyEffectMissing with the host. It exposes its listener through getSkuPanelListener, and its anonymous TryoutPanelListener overrides sendFeaturePageView with an empty body. The sibling panels (EyelinerPanel2, EyelashesPanel2, SkinTonerConsultationPanel) do not share one field and accessor pair or one name for the page-view hook: EyelinerPanel2 and EyelashesPanel2 use liveCtrl.getEffectCtrl() and logFeatureView, while SkinTonerConsultationPanel uses cameraCtrl.getEffectCtrl() and sendFeatureEvent. They are all converging on cameraController.getApplyEffectCtrl(), CameraBasePanel.clearEffect and logPageView.

The need is consistency with those shared pieces. Once the common names change, this panel's overrides and calls must match or it stops compiling. I could keep a thin adapter that maps the host and manager onto the new controller, but that keeps the split alive. I'll call cameraController.getApplyEffectCtrl() directly everywhere instead. I'm assuming the ApplyEffectCtrl exposes getFilterController() and newEffectRequestBuilder(), as the calls require; I'll verify that against the class. The missing-pattern path moves to clearEffect. The existing comment there says the host is told, so I need to check that clearEffect really clears any stale hair dye from the preview. If it does, the comment should be reworded. The listener getter becomes getListener. The page-view override becomes logPageView and stays a no-op, since this panel sent nothing before either.

Edge cases are the ones the code already guards. The enable in the resume path and the disable in onDestroy must both hit the same controller under the same flag check, or the filter controller is left in the wrong state. A null live filter still returns null before anything is applied. An interrupted or failed apply still logs and returns null. I'm leaving the existing log tag alone.

Other panels, the base panel's field and the listener interface change alongside this, so I'll check that every override's name matches the parent. A test should check three things. The filter controller is enabled and then disabled symmetrically when the flag is off and untouched when it is on. A selection with no pattern clears the effect and returns null. A normal selection applies through the effect controller before the filter is returned.